The WeChat payment callback screen also reacts to activity results that carry a UnionPay-style "pay_result" extra, reporting success or showing cancel/failure messages. It should respond only to WeChat's own callback, so that results from another payment flow cannot produce a false success or a misleading message.

Today `WXPayEntryActivity` overrides `onActivityResult`. It reads `pay_result` from the returned intent. On "success" it calls `WXPayEntryPresenter.onPaySuccess(presenter)`. For any other non-null value it shows "支付已取消" when the value is "cancel" and "支付失败" otherwise. Null data or a missing extra is ignored. This activity is the WeChat entry point, and its real input arrives through the intent passed to `presenter.handleIntent`. It probably never starts the UnionPay plugin itself, so it should not be the place that interprets UnionPay results. Leaving the override means an unrelated result carrying that extra can trigger success handling or a spurious toast.

I could filter on `requestCode`, but this activity has no request code of its own to match. Dropping the override entirely is cleaner, and the default activity-result behaviour is enough. I still need to check where the UnionPay plugin is launched and confirm that its result is handled in that screen. I also need to check whether `onPaySuccess` has other callers, so nothing is left orphaned. A test should show that an activity result with `pay_result` set to "success" or "cancel" no longer calls `onPaySuccess` or shows a message here. It should also show that the WeChat intent path still reports payment outcomes as before.